The mine-screen Robolectric tests cannot be trusted to run in sequence. State left by one test leaks into the next. Answers to requests still in flight when a test ends reach the next test's app. A click made at the very end of one test can make the first click of the next test do nothing. The login step also does not fully match a real login. The ten-second wait is too short for some longer flows. Helpers are needed to collect the texts under any single view, such as a popup, and to let the app run briefly with no condition to wait for. Then the broader mine-tab tests can pass reliably in any order.

MineBase logs member 1 in before each test. It writes a fresh ticket into the store and calls UserHelper.SaveIdTicket. After each test, endProcess runs StartApp's process teardown. The until helper idles the main looper 50 ms at a time, sleeping 20 ms between steps so the network threads can answer. It gives up after 200 steps, which is the 10 s of app time its comment states. The texts helper only accepts an Activity and walks its decor view.

I want to extend MineTest to cover the message red dot, the certification entry, the VIP tier list and a paid recharge. Those longer flows expose problems with state shared between tests. Volley's queue is a singleton that outlives the test, so a response for the previous test is probably delivered into the next app. I will cancel everything on VolleyQueue's requestQueue with a filter that accepts all requests, and do it before the process ends. Butterknife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts the reset to the looper. If a test ends right after a click, the flag probably stays off and the next test's first click is swallowed. Turning the flag back on in login is simpler than remembering to idle after every final click. It has to be done by reflection, since the field isn't reachable from the test code. Login also should clear the need-relogin flag the way LoginActivity does, so a flag left over from an earlier test can't send the app back to the login screen.

Some of the new flows, like payment through WXPayEntryActivity, take longer, so until gets 400 steps, about 20 s of app time. Raising the limit costs nothing when the condition holds early. Some checks need the app to run a while and then assert that something did not happen, and until can't express that. For those I am adding settle, which runs 40 steps, about two seconds. The VIP popup's content is a plain View, not an Activity, so texts gains a View overload. The Activity version delegates to it.

The expanded MineTest is the check here. The tests should pass whatever order they run in, and each test's first click should register. No toast or screen should come from an earlier test's request.